On the home search screen, tapping the search button does nothing and tapping the back arrow does not leave the screen. The only way to run a search today is the keyboard's search action. Both on-screen buttons should work: the search button should run the typed query, showing matching rooms and users, and the back button should close the screen. Users expect the visible controls to respond.

The generated binding for the search layout finds its views by id but ignores every variable. Its setVariable returns false, and executeBindings does nothing with the click listener. So the activity's click variable never reaches the back and search buttons, and their taps go nowhere. The existing test hid this because it fired IME_ACTION_SEARCH on the edit text instead of tapping a button. I will have the binding also map the two views that carry binding tags, which raises the binding count from 9 to 11. setVariable should accept BR.click, store the listener, mark a dirty bit and request a rebind. executeBindings should then set that listener on both views whenever either its bit or the invalidate-all bit is set. Moving invalidateAll to its own bit keeps a full rebind covering the listener.

The test should use the real controls. It should tap tv_search after typing, wait until the room and user lists each show one entry and the user list's first name begins with "Marig", then tap iv_back and assert that the activity is finishing. Whether the activity's listener actually dispatches on these ids still needs a look.